String preferences are read and written through several differently named PreferenceUtil calls across the app, such as getPreference, get and put. The wanted outcome is one consistent, clearly named way to read and store string settings everywhere, so callers are uniform and easier to maintain.

In the pay-success activity, listCompanies is called with three values from PreferenceUtil.getPreference: the "38" key (default "38"), "Longitude" and "Latitude" (each defaulting to ""). Elsewhere the same kind of lookup goes through PreferenceUtil.get, and LocationListener writes with PreferenceUtil.put. These names all do the same job of fetching or saving a string setting, but they are scattered. The code already points toward getString and putString, so I am moving every caller to that pair and not keeping several aliases alive.

The keys and default values must not change. A missing coordinate still has to come back as "", and "38" still falls back to "38". The overload that takes a context, used in the enjoy-section screens, needs a getString version too. I still need to check whether getPreference, get or put are used anywhere else before any of them is dropped. A test should pin down that getString returns the stored value when the key exists and returns the default when it does not.